When the Packetery point picker's view is recreated and search is set up again, the old search subscription stays alive next to the new one. Filtering then runs more than once and results may be pushed twice. Each new setup should replace the earlier one, so exactly one search stream is ever active.

Right now `initializeSearchStream(owner)` builds a Flowable from `searchText.toPublisher(owner)`. It maps each query onto a filtered view of `points` and adds the subscription to `disposables`. Nothing tracks the earlier subscription. When a new view calls this again, the ViewModel ends up with a second live stream that runs the same filter. I'd expect the publisher to stop when its old owner is destroyed, but that depends on how `toPublisher` behaves, so it's still worth checking. Until the ViewModel clears, though, the earlier subscription stays in the composite.

I'll store the returned Disposable in a field and dispose it at the top of each call before subscribing again. It still goes into `disposables`, so clearing the ViewModel handles it as before. I could clear the whole composite instead, but that would also cancel unrelated work like loading, so I dispose only the search one. The other search ViewModels follow this same approach, except the DPD pickup one, which cancels a stored Job instead of disposing a Disposable. A test should call the method twice and check that one query updates the filter exactly once.